The binding classes in the UI package implement an interface called setMaxEms, and each exposes its root view through a method named AudioAttributesCompatParcelizer. These names are unclear, and the classes do not fit the standard AndroidX view-binding contract. Each binding should be a regular view binding whose root view is returned by getRoot(). Code and library helpers that expect a standard binding could then use them directly.

ProgressItemBinding holds a rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and returns it from an overridden AudioAttributesCompatParcelizer(). That method belongs to the app.ui.setMaxEms interface, and its name says nothing about what it does. The method comment even notes that it returns rootView rather than header. The interface looks like it has the same single-method shape as androidx.viewbinding.ViewBinding. So the fix is to implement ViewBinding and rename the override to getRoot(), with the body returning rootView as before. I prefer this to renaming setMaxEms locally, because ViewBinding is the contract that AndroidX code already understands.

The same swap is needed in every binding that implements setMaxEms: DualViewBinding, IconBinding, StatsBinding, FourTextBinding and the rest. Some of those never imported setMaxEms, so they gain a new ViewBinding import. Any callers of AudioAttributesCompatParcelizer() still need a look. They probably have to move to getRoot(), or compilation breaks. A test should check that getRoot() returns the constructor's root view.